The seek view's controller gives outside code no way into its touch handling. VideoSeekView cannot find out when a touch is about to be dispatched. Nothing can look at an event before the touchers do. The background-replace feature cannot reach the seek touch router to switch it into replacing mode. Callers need these points so they can hook into touch flow without editing the router itself.

Right now TimelineController holds an activeToucher and a touchRouter, and it wires the router to videoSeekView and timelineEditor. The router is not exposed, though, and there is nothing a caller can register to watch or intercept touches. VideoSeekView dispatches events to the touchers directly. So the background replace has no handle for putting the router into replacing mode, and nothing can be notified before a touch that is not blocked gets dispatched.

I'll add two small nested interfaces: TouchCallback with onBeforeTouch, and InterceptorProvider returning a List of TouchInterceptor. Both get public default fields. The callback defaults to a no-op lambda. The provider returns a final interceptors list that is empty until a caller adds to it. With these defaults, the seek view can always call them without null checks, and it behaves as before until someone registers something.

I use a provider and not just the raw list so a caller can swap in its own source of interceptors. The list is kept in order, because interceptors are asked in order. I also add getSeekTool(), which returns the touchRouter as a SeekTouchHandler; that is the type background replace needs. VideoSeekView probably has to change to call the callback and walk the interceptors before the touchers. I should check that part separately.

A test should pin down three things. With nothing registered, touches behave as before. The callback fires only for events that are not blocked. Interceptors are consulted in list order.